The message header card reads the user's album photos from a field named `photos`, but the album data now exposes them under `list`. Because of this mismatch the photo strip and card background no longer reflect the user's real album. Point the header at the correct field so photos display again.

Today `MessageHeaderHolder` feeds `userInfo.albumPhoto.photos` into a `MessagePhotoAdapter`. The size of that same collection decides the layout: when it holds more than zero items, `usDeatils` gets the `message_user_bg` drawable and `photoLayout` becomes visible, and otherwise the else branch runs. The album model probably carries its photos in a field called `list` now, so `photos` no longer matches what the data provides. Since no other code file changes here, the model probably already has `list`, and only this holder is out of step.

The fix is to read `albumPhoto.list` in both places, the adapter data and the size check. Renaming the model field back would be the wrong way round. I also update the comment. The code still assumes `albumPhoto` and its list are non-null, and I leave that assumption as it is. A test should check two cases: a non-empty list shows the strip with the user background, and an empty list takes the else branch.